The fragments still type their host-activity binding as the hand-written `app.ui.binding.MainScreenBinding`, which no longer matches the main activity's layout binding. They should use the binding the build generates for the main activity layout, so all screens reference the same binding consistently.

Right now CatalogThirdFragment, like many other fragments in the app, declares `lateinit var bindingActivity: MainScreenBinding` and imports it from `app.ui.binding`. The activity-level binding it holds is probably taken from MainActivity. If MainActivity now inflates its layout through the generated `com.obnerix.android.databinding.ActivityMainBinding`, then a field typed as the old class no longer matches what gets assigned. The simplest fix is to retype the field and swap the import. The field's name stays `bindingActivity`, so the fragment's code that uses it can stay the same.

This is not a change to one fragment. PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, the subcatalog fragments and others all need the same swap. Any of them left on MainScreenBinding would break the build or fail at the assignment. I still need to check that each view the fragments reach through `bindingActivity` exists on the generated class under the same name. The best test is a clean build, plus opening each fragment and confirming that the activity views it touches, such as the bottom tab selection, still respond.